The request body for the backend's "age" effect is built by hand in two places: the aging tab and the rejuvenation tab. The copies could drift apart, which would make the two tabs ask the backend for different things. Both tabs should build this request in one shared way.

Today `AgeCameraProcessor.applyTemplate` and `RejuvenationHelper.applyTemplate` each make a `HashMap` and fill it the same way. They put in "image" as `HairstyleCatalogBase.encodeToBase64(path)`, "effect" as "age", and "param" as `AGES[position - 1]` turned into a string. The rejuvenation tab then adds "gender" and "ethnicity". Both classes extend `ReportTabHelper`, which already holds `requestEffect`, so the shared base is the natural home. I'll add a protected static helper there that takes the path and the years and returns the map.

The helper must return a mutable map, because `RejuvenationHelper` keeps putting entries into it. So it has to stay a plain `HashMap`, not an immutable map. Once the hand-built maps are gone, the `HashMap` import is unused in both tabs. `RejuvenationHelper` still needs `Map`. The `AGES[position - 1]` indexing stays in each caller, unchanged. A test should check that the map from the helper has exactly those three keys with those values, and that the rejuvenation body still carries gender and ethnicity.